The calendar widget (ScheduleSimpleWidget) loses parts of its state when the month title or date grid is refreshed. The refresh wipes out settings applied earlier, such as other views, click intents or adapters. Refreshing one part should leave everything else on the widget as it was.

Right now both refresh paths build a RemoteViews holding only a few changes. One sets the month text ("…月"). The other sets the grid's pending intent template on date_grid_view, plus whatever else that method applies. Each then calls updateAppWidget with the ComponentName. updateAppWidget treats the RemoteViews as the widget's full description and replaces what was there. That probably explains the lost state: a RemoteViews built only for the month label replaces the earlier grid and button setup.

The fix is partiallyUpdateAppWidget, which merges the actions into the existing layout. It takes widget IDs, not a ComponentName, so I get them from getAppWidgetIds on the same ComponentName. If no widgets are placed, the ID array is empty and nothing happens, which is fine. One catch: a partial update does nothing if the host has no earlier full update to merge into. Some full updateAppWidget call, probably in onUpdate, still has to happen first, and I should check that one exists. A test should change the month and confirm the grid's click handling and content still work.